The fragment base classes use meaningless local names in their injection plumbing. There is a `g` for the layout inflater, a `contextWrapper1` that is easy to confuse with the `contextWrapper` field, and a one-use temporary for the default view-model factory. Readers have to decode these every time. The locals should say what they hold, and behaviour must stay exactly the same.

In `BusFragmentBase`, `onGetLayoutInflater` takes the superclass inflater into a local named `g`. It then clones that inflater onto a context wrapper built from it. `ensureContextWrapper` reads `super.getContext()` into `contextWrapper1` and then assigns the `contextWrapper` field from it. The near-identical names make it look as if the field is being read or shadowed, when the local is really just the base context. `getDefaultViewModelProviderFactory` stores the super factory in `viewModels` only to pass it straight on to `DefaultViewModelFactories.getFragmentFactory`. The same `g` naming appears in the inflater override of the other fragment bases: Trip, StationMap, Syvibex and Linije. I rename it to `inflater` there too so they stay consistent.

I rename `g` to `inflater` and `contextWrapper1` to `baseContext`. I inline the factory temporary, because a better name adds nothing when the value is used only once. For the inflater and the context I keep the locals rather than inlining them. The inflater is used twice, so calling `super.onGetLayoutInflater` a second time could change behaviour. The context local is left in place; inlining it would bring nothing. Order of evaluation and all calls stay the same, so nothing observable should change. Existing fragment inflation and injection tests are enough, and no new test is needed.